When a CIF file gives only a space-group number, three orthorhombic groups expand atoms to the wrong positions. No. 18 (P2₁2₁2) lacks the 2₁ screws along a and b. No. 27 (Pcc2) has no c-glides. No. 30... no, No. 58 (Pnnm) lacks the n-glides. The resulting structures do not match the International Tables, so coordinates and atom counts built from those files are wrong. The general position of each of these groups should come out exactly as the Tables list it, and a test should keep it that way.

Each entry in the generator table is a name plus operator strings, and the group is built from those strings. Every line carries an "// OK" comment, but three of them are wrong. For P2_12_12 the second generator is "1/2-x,y,1/2-z". That is a plain twofold axis along b, moved off the origin, not a screw. Combined with "-x,-y,z", it cannot give the 1/2 shift in y that a 2₁ along b needs. For Pcc2, "x,1/2-y,z" is a mirror at y=1/4 with no translation along c, so there is no c-glide. For Pnnm, "1/2-x,y,1/2-z" again lacks the 1/2 in y, so the glide planes that follow are not n-glides.

The fix belongs in the generator strings themselves. I could instead correct the expanded positions afterwards or add special cases elsewhere, but the table is the single source for these groups, and its neighbours already use the standard International Tables generators. Pbam just above, for example, uses "1/2-x,1/2+y,-z". So I replace the strings as follows:
- P2_12_12 gets "1/2-x,1/2+y,-z".
- Pcc2 gets "x,-y,1/2+z".
- Pnnm gets "1/2-x,1/2+y,1/2-z".

The first generator of each entry, and the last one of Pnnm, stay as they are. The "// OK" marks clearly did not guarantee correctness, so other rows with a similar pattern probably deserve a look as well. I keep this change to the three I can check.

A test should pin down the whole orbit of one general site, not just a count, because a wrong generator can still give the right number of positions. I plan to write a tiny CIF with only _symmetry_Int_Tables_number, a cubic cell and one atom at (0.1, 0.2, 0.3). The test runs it through the importer and maps each expanded coordinate back to fractions in twentieths, taken modulo 20. It then compares the resulting sets with the Tables:
- No. 18: [2,4,6], [18,16,6], [8,14,14], [12,6,14].
- No. 27: [2,4,6], [18,16,6], [2,16,16], [18,4,16].
- No. 58: the eight positions, including [8,14,4] and [12,6,16].

Rounding to twentieths keeps floating-point noise out of the comparison, and the modulo handles negative results such as -0.1.